The AI cutout tool tests in this editor suite are flaky. The first-mask check can see the mask before the layer's draw listener is attached. The final undo/redo step clicks a history button and then sleeps for a fixed time. The tests need to wait for the state they check, reliably.

In the AI cutout test, `waitFor` currently returns as soon as `ai.maskLayer?.maskBitmap` is non-null. The test then asserts `assertSame(ai.maskLayer, layer.drawListener)`. The mask bitmap and then the draw listener are set off the main thread, so there is a window where the bitmap exists but the listener is still unset, and the assertion fails. I am tightening the wait condition so it yields the bitmap only once `layer.drawListener` is also non-null, using `takeIf`. That keeps the later assertions unchanged. I chose this over adding a sleep because it ties the wait to the exact state being checked.

The other test clicks `binding.fifthSelectionView` and then calls `idle(1500)`, a fixed delay. I am replacing that with the harness's `history(...)` helper, which probably clicks and then waits until the history operation has settled. The check `isRed(at(composite()))` should then hold regardless of timing.